In the Stretcher mob's model, the three angled pieces attached to the left arm are named as if they belonged to the right arm. The right arm's own pieces are numbered four to six to avoid a clash. Anyone reading or tweaking the model, for example to animate one arm, can easily touch the wrong limb. Each arm's sub-parts should be named after the arm they hang from and numbered from one on each side. The model's shape, textures and attachment must stay exactly the same. Other models in the mod are getting the same naming cleanup.

Right now the model's constructor builds `left_arm` and then creates three child renderers. Each has its own rotation angle (-2.3126, -1.7453 and -0.6545 on the X axis) and its own box, and all three are added under `left_arm`. Those children are called `right_arm_r1`, `right_arm_r2` and `right_arm_r3`. `right_arm` then gets three matching children with the same angles and mirrored X offsets, and these are called `right_arm_r4` through `right_arm_r6`. The geometry is correct. Only the names are wrong. Someone reading `right_arm_r1` would expect it to move with the right arm, but it is parented to `left_arm`.

The fix is a rename with no change in behaviour. The left arm's children become `left_arm_r1` to `left_arm_r3`. The right arm's children take the names `right_arm_r1` to `right_arm_r3`, which the left arm no longer uses. I will also reorder the field declarations so each arm's sub-parts sit right after their parent: `left_arm`, its three pieces, `left_sleve`, then `right_arm` and its three pieces. That way the declarations read in the same order as the constructor. I'm keeping the sleeve names, odd spelling included, because renaming those is outside this task.

I considered a smaller change: leave the left arm's pieces alone and only rename the right arm's r4–r6. That would keep the misleading name on the left arm, which is the actual problem, so it doesn't help. Another option is to keep numbering across both arms, such as `left_arm_r1..r3` and `right_arm_r4..r6`. But the Wither Longarms model, which is getting the same cleanup, names its arm's sub-part after its own parent and numbers per limb. Following that keeps the mod consistent.

The rename reuses `right_arm_r1..r3` for different objects, so a half-done edit is the real risk. The six fields are `final`, which helps. If any assignment is missed, the compiler reports a field that is never assigned or one assigned twice. It does not catch a copy-paste slip where the new name is right but the box or parent call still refers to the old name on one line. So for each renderer I'll check that the rotation-point call, the attach-to-parent call, `setRotationAngle` and the `ModelBox` all use the same name. I'll also check that the left pieces keep their positive X offsets and attach to `left_arm`, and the right pieces keep their negative offsets and attach to `right_arm`.

The rest of the class still needs a look. If the render method or the rotation/animation method refers to any of the old sub-part names directly, those references have to follow the rename. This matters most for `right_arm_r1..r3`, since a leftover reference would now silently point at the right arm's pieces instead of the left's. Top-level limbs are probably the only ones rendered directly, with children drawn through their parents, but I'll confirm that rather than assume it.

There is no logic to unit-test here. The check is that the class compiles and the Stretcher looks and animates the same in game: both arms keep their three bent segments, textured from the same UV region, and each set moves with its own arm. A quick visual comparison of the mob before and after, including a swing animation if the model has one, is enough to confirm that only the names changed.